In the arrange-screen activity, deleting a screen works from two places: the button-driven path near the top of the class and the confirmation dialog further down. Each has its own copy of the cleanup logic, which tells the widget manager to drop each note's widget data and then deletes the screen along with its stickies. The two copies have already drifted in form, which makes it easy for a future fix to land in only one. Both places should share a single cleanup routine so that every screen deletion behaves the same way.

Today there are two deletion paths. The button handler builds its own `NoteDaoPipe` and `StickyWidgetManager` and selects the notes for `mScreenList.getSelectedScreenId()`. For each note it calls `sendBroadcast4RemoveWidgetData(noteInfo.getId())`, then calls `mScreenDaoPipe.deleteAlsoStickies`. The dialog path instead calls a private `deleteScreenInfo(ScreenInfo info)` that does the same thing inline, keyed on `info.getScreenId()`. Both copies follow the same order: read the notes first, then delete. The inline comment explains why. The notes have to be read while they still exist so their ids can be used to clear widget data. If a later edit broke that order in only one copy, it would be hard to notice.

I want one helper with a single implementation. The button path has no `ScreenInfo`, only a selected id. So I'm changing the helper to take a `long screenId` rather than building a `ScreenInfo` or looking one up. The dialog caller then passes `info.getScreenId()`, and the button caller passes `mScreenList.getSelectedScreenId()`. I'll move the explanatory comment into the helper, since that's where the ordering now lives. The rest of the button handler stays as it is: removing the entry at `getSelectedPosition()` and resetting the array list. The dialog still calls `removeScreenFromList` before `deleteScreenInfo`. The javadoc above the helper still names `@param info`, which is now stale. I should probably update it to describe `screenId`.

Behaviour should not change. Each path still sends one remove-widget broadcast per note on the screen before the screen and its stickies are deleted. A screen with no notes just skips the loop. A test should delete a screen that has several notes from each entry point. It should check that a broadcast is sent for every note id and that the notes are gone afterwards. It should also confirm that deleting an empty screen sends no broadcasts.